The game's shared test helpers for pressing keys and tapping the screen wait a fixed number of frames and then carry on. Under load a frame can take longer than its 50 ms target, so the input may not have been handled yet and tests fail at random. The forge screen tests avoid this with their own private copies that wait until the game has taken the input, but other tests do not get that fix. I want one shared way to press a key or tap that reliably waits for the game to take the input and never hangs forever.

Today the shared `Game.key` calls `keyPressed` and `keyReleased` on the canvas and then waits `frames(3)`. `Game.tap` presses the pointer, waits `frames(2)`, releases it and waits `frames(1)`. Both assume the game loop handles the input within a set number of frames. The forge screen test does not trust this. It keeps private `key`, `tap` and `settle` methods. Its `settle` polls `Input.latched` and `Input.pressed` every 5 ms until both are zero, then lets one more frame pass. So the same project has two ways to drive input, and only one of them is sound.

The cause is timing. A frame aims at 50 ms but can take longer on a busy machine, so a fixed frame count is a guess. When it guesses short, the next assertion reads state the game has not updated yet. Tap is worse, because only a single frame waits after the release. A test that taps and then asserts can race the game loop.

My plan is to move `settle` into `Game` and have `key` and `tap` use it: after the press and release for keys, and after both the press and the release for taps. Then the forge test's private helpers can go, and every call there becomes `Game.key` or `Game.tap`. I prefer this to raising the frame counts. More frames only move the threshold and slow every test. Waiting on the game's own input state ends as soon as the input is consumed, and the extra frame afterwards gives the handling time to show in state.

The forge test's own `settle` loops with no limit. If a key is never consumed, for example on a screen that stops reading input, the test hangs instead of failing. In the shared version I cap the polling at 400 rounds of 5 ms. After that it falls through to the single frame and returns, so the next assertion reports the real problem. That cap is about two seconds, in line with the 2000 ms the tests already pass to `waitScreen`. The loop checks both fields, since a key can sit latched after it has been released.

Other tests that already call `Game.key` or `Game.tap` will now wait on input state instead of a frame count, and taps wait on input state after release as well. That should only make them steadier, but a test that relied on the old fixed delay before a screen change probably still calls `waitScreen` itself, and it is worth a look. Separately, `Player2`'s setup calls `startInventory()` in place of assigning `skills[0]` and `skills[1]` by hand, and `startInventory` takes its two starting skills from `EventLog.b`. So the hero's skills come from one place, and the skill upgrade test's expectations of ids 2 and 4 have to hold against that.

The forge tests are the check. Menu paging, equipping, bag use and sale, inlay, skill upgrades, the shop, list scrolling and the tap walk through every page all assert state right after a key or tap. If they pass repeatedly, including on a loaded machine, the shared helpers wait long enough. A key the game ignores should now end in a failed assertion after the capped wait, not a stuck run.